Leaving an Oklahoma Gin 2 table while still seated has no test coverage. A player who joins a table and then presses leave should have the room close and the seat freed, so the table no longer shows them as dealt in. A regression here could leave a player stuck at a table they have already left.

The test class already drives rooms through scripted clicks, using helpers such as open, tableListed, click, waitFor, answered and spadesDeal, and it has a Spades test that opens a table from its list and plays. I want a matching scenario for Oklahoma Gin 2. It opens the lobby model, picks the first listed table at 705,160, waits for the server's answer, and joins at 10,300. It then waits until the hand is on screen: arrImage holds 10 cards, flagResponseAwaited is false and spadesDeal(room) returns a deal. Only then does it click leave at 830,525.

What the test has to pin down is the state after leaving. The room must no longer be displayable, and spadesDeal(room) must be null, which shows the seat was released rather than only the window hidden. Because the room shows the lobby again as it closes, I give it a plain JFrame as lobbyFrame so the closing path has something to return to. I don't plan any other code change. Whether spadesDeal fits this game's deal state probably needs a look.